The fragment base classes and the adapter they rely on now have a different API, and the timeline share-edit fragment no longer builds against them. Its parent class now takes a presenter type parameter. The argument-parsing and lazy-load hooks have been renamed. The action bar title no longer accepts a resource id. The adapter's items and select listener are exposed differently. The page should build again and behave exactly as it does now: it reads the shared timeline from its arguments, shows the sticky-header list, sets the title, and keeps select-all and item selection working. The user-home sibling fragments are being moved to the same API at the same time.

Right now UserTimelineShareEditFragment extends BaseViewPagerVisibleFragment without a type argument. It overrides getPresenter, parseArguments and lazyLoad. It passes a string resource id to the custom action bar's setTitle and calls adapter.setSelectListener. It takes adapter.items straight into a MutableList. The base and adapter APIs have moved, so every one of those points breaks. The sibling fragments, UserTimelineFragment, UserTradeNoteFragment and UserPostFragment, are being moved to the same names in the same way, and I want this page to match them.

I'll parameterise the parent with BasePresenter<*>, like the siblings. createPresenter becomes an override that still returns null, because this page needs no presenter. The old getPresenter override goes away, and I'll keep a plain getMvpPresenter that delegates to createPresenter, which mirrors the siblings. It is unclear whether anything still calls it, so that needs a check. The argument parsing moves into initArguments and still calls super first. Its try/catch stays as it is: a parse failure is still printed and swallowed, serverData stays null, and the list stays empty. onLazyLoad stays empty because the list is built from the arguments in initView.

Since setTitle now takes text, I'll resolve the resource with getString. The select listener becomes a property assignment. For the items, the adapter now seems to expose a read-only list, so I'll copy it with toMutableList instead of casting. That copy changes the meaning: anything that mutates list in place no longer touches the adapter's own items. The comment says items are replaced only when the result is non-null, which suggests the result is handed back to the adapter rather than mutated in place. I still need to read that block to confirm the copy does not silently drop an update.

A test should pin down a few things. Valid arguments must still produce the same rows with sticky headers. Malformed arguments must leave an empty list with no crash. The action bar must show the SQ_GEZY_TML_001 text. Tapping the select-all layout must toggle every item and update the select-all icon. Selecting a single item must still reach this fragment through the listener. I'd also rebuild the other user-home fragments together with this one, since they depend on the same base changes.